The pull tab misbehaves in several places. If restoring from a saved bundle fails to rebuild the view, the app crashes instead of just not restoring. A tab selected during construction is lost because a fresh navigation controller replaces the one that held it. Switching to the half-open (Middle) state crashes when no table is loaded yet. The slide animation between states doesn't travel, because its start point is computed after the state has already changed. I want restore to give up quietly, the current tab kept, Middle to work without a table, and slides to start from where the view actually is.

In `restoreStateFromBundle`, building `PullTabInner` sits in a try block whose IOException and JSONException handlers only print the stack trace. Execution then continues to `_inner._currentDisplayedTableCellIndex` and the navigation-state lines, which dereference a null `_inner`. The doc comment even admits that the lines below throw. The intended behaviour is that nothing is restored. So each handler should return right after logging, and the comment should say that a failed rebuild leaves `_inner` null and restores nothing. A test should feed a bundle against a layout that cannot be built and expect no exception.

In the inner constructor, a `NavigationController` is created at the start and the current tab is set on it. Later, just before the skinned view is built, `_navController` is reassigned to a brand-new `NavigationController(this)`, and that new one is what gets handed to `PrivateSession`. The tab chosen earlier stays with the discarded instance. The smallest correct fix is to drop the reassignment and register the existing controller with the session. I'd rather do that than re-apply the tab to a second controller, because two controllers for one tab is the root of the confusion. PadTab's restore path probably needs the same session registration so the session never points at a stale controller. A test should check that the session's controller is the tab's own and that its current tab matches the one set in the constructor.

For the Middle state, the height of the row shown by the banner scroll is read through `PullTab.this._inner._contentView`. That fails whenever no table exists yet. It probably also fails while the inner object is still being built, because `_inner` on the outer class is assigned only after the constructor returns. The comment currently pushes the burden onto callers ("Middle must only be reached once a table is present"), which is brittle. Instead, I'll read the inner view's own `_contentView` and treat a null view as a row height of 0. The existing `if (cellHeight != 0)` guard then keeps `contentViewHeight` at 0, and the surrounding position maths runs unchanged.

The animation bug comes from ordering. `changeState` sets `_state` before anything else, so that delegate callbacks and banner scroll see the new state. `translationForStateTakingIntoAccountOrientation` then computes the "from" point with `positionForStateTakingIntoAccountOrientation(this._state)`. Since `_state` already holds the target, from and to are the same point and the translation is zero. Moving the `_state` assignment later would change what callbacks observe, so I won't do that. Taking "from" as the view's current left and top margins from its `RelativeLayout.LayoutParams` matches the documented intent: start from where the view sits now. It is also correct if a previous animation was interrupted mid-way.

That cast assumes the layout params are `RelativeLayout.LayoutParams`. I still need to check every path that attaches this view to confirm that holds, including any state change issued before layout params are assigned. The debug log should drop the stale `this._state` reference and describe the current position instead. The doc comments on `changeState` and the translation helper need rewording to match.

Tests should pin down four things: restore failure returns silently, the constructor keeps its controller and tab, Middle with no content view gives height 0 without throwing, and a state change produces a translation equal to the target position minus the current margins.